When image compression fails before upload in the car photo screen, nothing happens: no upload and no message, so the user's photo silently disappears. Instead, the user should see the compression error and the original, uncompressed image should still be uploaded.

Right now the Tiny compression callback only acts when isSuccess is true. It uploads outFile, or falls back to path when outFile is null. When isSuccess is false it does nothing at all. That is why a failed compression drops the user's selection with no feedback. The fallback for a missing output file already uploads the original path, so the consistent fix is to do the same on failure. I'll add an else branch that shows t?.message with ToastUtils.showShort and then calls uploadFile(path).

I'm not retrying compression or blocking the upload. The original file is still valid, and the size saving isn't worth losing the photo. If t is null, the toast gets a null message. How ToastUtils handles that still needs a look. The comment above the branch has to be rewritten to describe the new behaviour. The photo screen in CheYuanXiuGaiActivity gets the same treatment. A test should force a compression failure and check that uploadFile receives the original path.